Several job tests (home feed likes, journal refresh, learning-path landing) each start a pull-to-refresh by reaching into SwipeRefreshLayout through reflection on its private listener field, copying the same two lines each time. The tests should trigger a refresh the way a learner's pull-down does, through one shared test step. That way the reflection lives in one place and each test reads as the user action it stands for.

Today HomeJobsTest looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh() on the feed's refreshLayout. TodoJobsTest does the same against the journal fragment's refreshLayout, and FeedJobsTest does it against the landing's swipeRefresh. The library keeps that listener private, so reflection is still the only way to reach it. The problem is the copying. If the field name ever changes, every test breaks separately, and the intent of the step is hidden behind the plumbing.

The Learner test object already holds learner-gesture helpers such as inView and shownRow, so I'll add a pullToRefresh(refresh) there that wraps the same reflection. Each test then calls it. I could have used a shared extension function instead, but Learner is already the vocabulary these tests use. The behaviour stays identical: onRefresh() is still called directly, and FeedJobsTest still sets isRefreshing itself beforehand. In HomeJobsTest the SwipeRefreshLayout import is no longer needed and Learner must be imported alongside Learner.inView. FeedJobsTest drops that import too. The existing settle and assertion steps stay in place to confirm the reload still fires.